Loading picture assets leaks the opened asset stream and silently swallows any failure, which leaves a null bitmap and causes confusing crashes later on. Each picture load should release its asset stream. A missing or unreadable picture should fail right away with a clear error.

Right now FC_SinglePicture opens the asset with activity.getAssets().open(filepath) and passes the stream straight to BitmapFactory.decodeStream. It never keeps a reference to the stream, so nothing closes it. The catch block is empty, so an open failure leaves bitmap unset. The code after that goes on to derive width and height from the bitmap, probably with nothing valid to work from. I'll use try-with-resources so the stream closes on both the success path and the error path. In the catch I'll rethrow as a RuntimeException. That matches what FC_StandardXmlParser does, where construction either succeeds or throws. The old "KEINE BEHANDLUNG VON FEHLERN" comment no longer describes the behaviour and should be revisited. The java.io.InputStream import is needed.

One edge case: decodeStream can return null for bad data without throwing, so that case still passes through. A test should load a valid asset and confirm the bitmap and its size. It should also confirm that a missing path throws instead of returning quietly.